The help text for the Wsr plugin, and for Dsr, Zp, Gsr and Elektronik, probably does not find its HTML resources, so the editor shows incomplete or empty help. Each plugin should again show its full help: its own intro and closing pages, plus the shared circuit page where it applies.

Right now getHelp builds the resource path from QuestionPlugin.getPluginClassName(getTyp()). It turns the dots into slashes and appends "1.html" and "2.html". Wsr also swaps "Wsr" for "Schaltung.html" to reach the shared circuit page. The parser's own help goes in the middle. If getTyp() does not give the key that getPluginClassName expects, every lookup misses. That is probably the cause. getTempTyp() looks like the value meant for this lookup, so I'll pass that instead in every plugin's getHelp, keeping them consistent.

I could derive the path from getClass().getName() instead. But staying with the getPluginClassName lookup keeps the resource naming in one place, and the plugins stay the same, as the Gsr comment describes. One edge case: replace("Wsr", ...) swaps every "Wsr" in the path. That only works while no package segment contains that text. I'm leaving it as is.

A test should check that Wsr's getHelp returns, in order, the text from Wsr1.html, Schaltung.html, wsparser's help and Wsr2.html, with none of them missing.